The 统计分析 (statistics) module for officials lists the daily reports and the charts, but it has no entry for the harmless-disposal share chart. Officials cannot open that chart from this module. It should appear as a row in this menu, beside the other charts.

StatisticsActivity extends ModuleMenuActivity and builds its menu from row(title, subtitle, intent) calls. The last rows now are the source chart (屠宰畜禽来源图), the whereabouts chart (出栏畜禽去向图) and the feed-structure chart (畜禽养殖结构图). HarmlessDealChartActivity already exists in the yzda.analysis.dataAnalysis package but is not listed here, so module 8 gives no way to reach it. The fix is one more row call at the end, titled 无害化处理占比图 with subtitle 无害化处理的来源占比, which starts HarmlessDealChartActivity with a plain Intent. I reuse the existing activity rather than adding a statistics-specific copy. It needs no extras, because the chart test builds it from exactly this intent and gets data.

The row order matters to the test. ChartsTest now opens StatisticsActivity, lays out the rv_taskfragment RecyclerView, clicks child 6 (the last row), and asserts that the started intent targets HarmlessDealChartActivity. The test then builds the chart from that intent and checks the harmless line data. So the new row has to be the seventh, and any row added before it will shift that index.